In the book detail screen test, the comment bar is clicked without any check that it is actually on screen. If the layout pushes it below the pages or outside the window, the test still passes. The test should fail unless the bar is visible and fully inside the window.

The test in BokDetailActivityTest opens the detail activity and checks that the content fragment's tv_menuinfo starts with "第一章 函数与极限". It then calls performClick on ctl_comment and fills et_comment in the dialog that opens. performClick works whether or not the view is laid out inside the window. So a layout that pushes the comment bar past the bottom of the window, or gives it no height, still passes, even though a user could not reach it.

I want the test to pin down where the bar sits. I get its position with getLocationInWindow and assert two things: its height is above zero, and its top plus its height does not go past the decor view's height. I check against the window rather than the parent because being cut off by the window is the real failure. Checking the vertical position alone fits the comment, which says the bar lies under the pages. This probably relies on Robolectric running layout, which still needs a look. No production code changes, and the click and dialog steps stay as they are.